The tests check the back button on each screen in different ways. Some only tap it, and none confirm it shows its placeholder image. Every screen's back button should be checked the same way: visible, showing the image, and closing the screen when tapped.

Right now the settings test looks up R.id.back itself as a plain View. It asserts VISIBLE, clicks it, and asserts that the activity is finishing. The cache-clear test only clicks whiteBack and checks isFinishing. The animation test never touches the back button at all. Because of this drift, a broken placeholder image (the 返回 bitmap) would get past every test. I'm putting one back(activity, view) helper into AppDriver. It asserts visibility, casts to ImageView and checks that its drawable is a BitmapDrawable, then clicks and asserts isFinishing. The view defaults to activity.findViewById(R.id.back), and screens with a different id, like whiteBack, pass their own.

In this settings test the View import is no longer needed, and the inline block becomes back(setting). A helper is better than copying four assertions into every test, since they would drift apart again. The BitmapDrawable check is what pins the image down. If a back view isn't an ImageView, the cast fails loudly, which is the right outcome.